The dashboard screen does not build. It imports its image-loading listener and failure-reason types, and its dialog, API, model and permission-callback helpers, from short package names such as c8, g2, i2, n2, r3 and w7 that match no classes in the project. It also calls image-loader and API methods under names those classes do not have. The dashboard should compile against the real Universal Image Loader types and the project's own helper, api, model and permission packages. Thumbnails, failure retries and paged image-list requests should keep behaving as they do now.

The dashboard fills six fixed thumbnail slots from the photos list, starting at startIndex. It tags each ImageView with its ImageItem before loading, so clicks work while the image is still loading. Each load takes a listener, and on failure it hides that slot's loader and tries the same URL once more with no listener. When the page is reset, each thumbnail goes back to home_bg, its tag is cleared and its pending display is cancelled. Paging posts a request for pageSize items from offset pageSize * currentPage and hands the reply to ImagesResponseHandler.

None of this compiles. The imports point at c8.ImageLoadListener, w7.ImageLoadFailReason, g2.DialogHelper, i2.ApiRequests, n2.ImageItem, n2.ImageListResponse and r3.BooleanCallback. Where those short package names come from is unclear, and they match nothing the project has. The image loader is Universal Image Loader, so the listener is com.nostra13.universalimageloader.core.listener.ImageLoadingListener and the failure type is its assist.FailReason. The project's own classes live in helper, api, model and permission. The method names are wrong in the same way. The loader offers cancelDisplayTask and displayImage, not cancelDisplay and showImage. The image-list request on ApiRequests is named getImagesParams and getImagesUrl, not buildImageListParams and getImageListUrl.

My fix is to point every reference at the real names rather than add adapter classes or wrapper methods under the odd names. A shim would keep names that mean nothing to anyone reading the code. It would also have to be kept in step with the library. The other screens need the same import and method corrections, so one consistent set of real names is better. MyGalleryActivity is one of them. FlickerViewImage also moves to ImageLoadingListener, FailReason and adManager.displayImage. The override signatures change to take FailReason, and their bodies stay as they are.

Behaviour should not change. The failure retry still goes through the two-argument displayImage with no listener. So a second failure is not retried again and nothing loops, and the loader stays hidden during the retry. The reset still cancels each slot's task after clearing its tag, so a late load cannot land on a blanked slot. Slot 1 still indexes with startIndex + id0, a slot offset, while the other slots use absolute indexes. The request still sends the same offset and count strings, and the handler still runs the ad prefetch and rotation in onFinish.

ApiRequests has to offer what this screen now calls. That is getImageUrl(Context, ImageItem, int, boolean), getImagesParams(Context, String, String) and getImagesUrl(Context). I am adding them there. They build the URLs from AdConfig.serverUrl and put the offset and count into RequestParams. DialogHelper, ImageListResponse, BooleanCallback and ImageItem also need to exist under helper, model and permission. I still need to check that, and that their member names match how the dashboard uses them. Universal Image Loader's ImageLoadingListener declares onLoadingStarted, onLoadingComplete and onLoadingCancelled as well as onLoadingFailed. I also need to check that each anonymous listener here implements all four with matching signatures.

A test should first pin down that the screen compiles. Beyond that, a failed thumbnail load should hide its loader and trigger exactly one plain displayImage retry for the same URL. Resetting a page should blank all six slots, clear their tags and cancel their tasks. A page request for page 2 with a page size of 6 should post offset 12 and count 6 to the images URL taken from AdConfig.serverUrl.